The each-row element descriptor sets its display, info and renderer class names wrongly. The conditional expressions don't group as intended, so when the cached class is already set, a Class object rather than a class name comes out. That probably stops the file compiling. Each field should always hold the fully qualified class name.

In the constructor, displayClass, infoClass and rendererClass are each set from a conditional. It reuses a cached Class (eachRowDisplayClass and the others) or loads it with classForName and stores it. The trailing getName() is meant to apply to whichever Class the conditional picks. But a method call binds tighter than the conditional operator. So getName() only runs on the parenthesized assignment in the false branch, and the true branch gives back the raw Class. The two branches then have different types, Class and String. Assigning that to a name field probably fails to compile, or leaves a Class where a name is expected.

The smallest fix is to put parentheses around each whole conditional so getName() covers both branches. I keep the caching pattern as it is rather than reworking it. Sibling descriptors probably use the same idiom and still need a look. A test should build the descriptor twice, so that the cached path runs too, and check that all three fields equal the expected class names.